DataDroidActivity marks the "no internet connection" case with a bare -42. It passes -42 to the connection error dialog and checks for -42 again in the cancel callback. The magic number hides what it means and lets the two places drift apart. The status needs a named value that both sides share.

Right now, when AppUtils.hasInternetConnection() is false, the activity queues the request for retry and shows ConnectionErrorDialogFragment with a status code of -42. In connectionErrorDialogCancel it clears the retry list. It then compares statusCode to -42 so that only this offline case keeps the activity open; any other code calls finish(). The code is correct, but the meaning of -42 exists only in the reader's head. If someone changes one site and not the other, offline cancels would start closing the activity without warning.

I'll give the value a name on ConnectionErrorDialogFragment, STATUS_NO_INTERNET_CONNECTION, because the dialog owns the status codes it receives. A private constant in the activity would be the wrong place for it. The dialog fragment itself probably needs a look in case it checks -42 internally too. The value stays -42, so behaviour doesn't change. A test should check that cancelling the offline dialog leaves the activity open, and that any other status code still finishes it.